When a favorite's value is formatted without a rounding digit count, formatting fails because the code always sets a scale from `rounding` and cannot handle a missing one. Values with no rounding given should format normally, keeping their own precision.

Right now the formatting path builds a `BigDecimal` from `this.value.toString()` and then always calls `setScale(this.rounding, BigDecimal.ROUND_HALF_UP)`. Since `setScale` takes an int, `rounding` is probably a boxed `Integer`. When it is null, auto-unboxing throws a NullPointerException, so any value with no rounding set cannot be formatted at all. I still need to check where `rounding` gets assigned to see how often it is left null.

The fix is to apply half-up scaling only when `rounding` is non-null and otherwise keep the decimal as parsed from the string. Defaulting to a scale of zero would quietly drop fractions, so I don't want that. The `DecimalFormat("##,###.####")` that follows still caps output at four fraction digits and drops trailing zeros, so unrounded values stay tidy. Tests should cover 1.25 with rounding 1 giving 1.3, 1234.5 with rounding 0 giving "1,235", and a null rounding where the value comes through unchanged up to four fraction digits, with no exception.